The JSON adapters for argument classes such as CodeInputArgs override the base adapter's read and write methods under the opaque names b and f. That makes them hard to read and to match against the usual Moshi adapter API. The overrides should use the conventional fromJson and toJson names instead, with behaviour unchanged.

CodeInputArgsJsonAdapter extends the base adapter type m_2 from the xk package. It reads an object in b(p_: p_2), which uses a default bitmask for parameters like isFromScanButton. It writes in f(s_: s_2, value_), which throws a NullPointerException telling the caller to use .nullSafe() when the value is null. The same b/f pair shows up in PrinoZaArgs, SupportArgs, the ride-history adapters and others. I want them all renamed to fromJson and toJson so they read like standard Moshi adapters. Since these are overrides, the abstract members on m_2 probably have to be renamed too. Every caller that invokes b or f on an adapter also needs a look.

I am adding a wildcard import of xk.* next to the explicit xk imports, in case the renamed base API needs other xk types. The parsing and writing bodies stay as they are. A test should round-trip a CodeInputArgs through fromJson and toJson, check that defaults still apply when isFromScanButton is absent, and check that toJson(null) still throws the same NullPointerException message.